The screen shown after a successful pension plan change no longer compiles. It refers to the bottom-sheet helper, the fund-equivalent request and the plan model by argument and property names that don't match their current declarations. It needs to build again, without changing what the screen shows or sends, so the plan-change flow keeps working.

Today SuccesfullChangedPlanActivity does three things under names that no longer line up with the declarations. It builds StatefulBottomSheet with a named `context` argument. It fills GetPlanFundEquivalentRequest using `commonCoverType` and `coverInsureType`. After the fund-equivalent response arrives, it sets `participation` on the BesModel. The BesModel now declares `coverType` and `insrType`, and the request's parameters probably use those same names. The bottom-sheet constructor's parameter is `mContext`. The flag property is `isParticipation`, which I still need to confirm against the model.

The fix is to rename the call sites in this activity, not to add aliases or rename the declarations back, because other callers already use the current names. EnterIbanSheetFragment, for example, builds StatefulBottomSheet positionally. I keep named arguments so that coverType and insrType can't be silently swapped: both are nullable, and policyId and policyNo sit next to them. What goes into the request stays the same, and so does the order of setting coverName, coverText and the participation flag before returnData runs. A test should check that the request carries the model's coverType and insrType unchanged, and that after a successful response the participation flag is false. I should also search for other callers that still use the old names.